On devices set to Turkish, and possibly other locales with special casing rules, turning item cost types and other config strings into enum constants fails. An "i" upper-cases to a dotted capital I, so valueOf throws and resource costs break. Matching must behave the same whatever the device language is.

In ItemCost, once DbResource.contains(cost.baseCostType) passes, the code calls DbResource.Resource.valueOf(cost.baseCostType.toUpperCase()). The no-argument toUpperCase follows the default locale. Under a Turkish locale, any lowercase "i" in the cost type becomes "İ" rather than "I". That string matches no constant, so valueOf throws IllegalArgumentException, even though contains has just said the resource is known. The same pattern appears in StreakReward, GrottoLevelCompleteData, StreakContainerData, ShipActor, TrailSweeperMapNotifier, TrailSweeper and UiText, so all of them need the same fix.

The fix is to upper-case with a fixed locale. Here I pass Locale.ENGLISH explicitly and add the import. The shared Utility.toUpperCase helper, which TrailSweeper and UiText use, probably does the same thing, and either choice is fine for one call site. A test should set the default locale to tr-TR, look up a name containing "i", expect the right constant, and restore the default locale afterwards. The UiText test with "silver" does this.